When a download resumes from a partly written file and the server ignores the Range header, answering 200 with the whole file, the finished file comes out wrong. The full body gets written on top of, or after, the bytes already saved, so resources in the app's www folder end up corrupted. A resumed download should end with a file identical to what the server sends, whether the server honours the range with 206 or ignores it with 200. I also want a test that pins this down.

In DownloadTask, when a saved record allows resuming, the task opens the temp file with a RandomAccessFile in "rws" mode. It then requests the rest of the file and reads the status code. While resuming, only codes other than 206 and 200 are rejected, so a 200 falls through to the normal read. The body is then probably written from the stored downloaded size onward, and the entity's size keeps counting from that offset. A server that ignores Range sends the whole file from byte zero, so the result is the old prefix plus the full body, or at least a file whose contents and recorded size no longer match. One more thing: the output file is opened after the branch that deletes the record and the temp file, so that branch also reopens a file it has just removed. I want the open to happen only in the branch that actually resumes. I still need to check how the non-resume path opens its own output.

The fix is small. When canResume is true and the status is HTTP_OK, I truncate the output with setLength(0) and reset the entity's downloaded size to 0, then let the normal read run. I could treat 200 as a failed resume and start a fresh request, but that throws away a response that already carries the full body. Truncating reuses it. The 206 path stays as it is, and other status codes are still rejected when resuming.

For the test in DownloadTaskManagerTest, I mount external storage and write the first 8 bytes of BODY to target.download. I insert a DownloadEntity through DownloadSqlHelper with that path, a downloaded size of 8 and a total size equal to BODY's length. The test server's comment says it answers a Range request with 200 and the whole file. I add a task through DownloadTaskManager, wait up to 30 seconds for the callback, and assert that the target's bytes equal BODY exactly.